The playlist selection list adapter cannot be built or trusted. It calls a drawable helper and an image loader through classes and one-letter methods with unclear names. Its view holder has six bare `@BindView` annotations with no view IDs, so ButterKnife cannot bind the row views. It also reads playlist fields that no longer match the playlist item model. I want the adapter to compile against the real support library, Glide and the current item model. Each row should show its title, song count and artwork, with the themed placeholder. This matters because the playlist picker is unusable until then.

Today the constructor gets its placeholder and the checked-add drawable through `b_2.b(activity, resId)`, imported from a package with an unclear name. In `onBindViewHolder`, the image request goes through `g_2.b(context)` followed by a chain of `.a(...)`, `.a(placeholder)`, `.b(placeholder)`, `.a()`, `.d()` and `.a(imageView)`. From the code alone I cannot tell what each step does. The row reads `playlist.name` and `playlist.artwork` from the `HighlightedItem`. In `ItemHolder`, every `@BindView` is bare, and ButterKnife needs a view ID on each one to bind anything.

The sibling adapters use the same constructs: `ArtistAlbumAdapter`, `PlayingQueueAdapter` and `SongsListAdapter`. They are being moved to `AppCompatResources.getDrawable` and to Glide's `with`/`load`/`placeholder`/`error`/`centerCrop`/`dontAnimate`/`into` chain. I'll use the same mapping here so all the adapters read alike. The two drawable calls become `AppCompatResources.getDrawable`, which keeps vector drawables working on older API levels. I considered `ContextCompat.getDrawable`, but it wouldn't match the rest of the adapters and probably breaks vector inflation pre-Lollipop.

For the Glide chain I'm treating the two bare calls as `centerCrop()` and `dontAnimate()`, the same mapping the other adapters use. The placeholder and error drawable are both `placeholderIcon`, which matches the existing comment. The model can't stay `playlist.artwork`. The item model probably now exposes `playlistName`, `iconPath` and `coverSong` instead, and I still need to check `HighlightedItem` for the exact names and types. My rule is to load `iconPath` when it is non-null and fall back to `coverSong` otherwise. When both are null, Glide probably shows the error drawable, which is the themed placeholder anyway, so the row still looks right. The favourites check keeps the same logic: the stored name is compared with `my_favourite_title` and shown as `my_favourite`. It just reads `playlistName` now.

Each `@BindView` gets its ID: `playlist_title`, `song_count`, `playlist_icon`, `iv_selection`, `reorder` and `playlist_type_icon`. I need to confirm that the row layout inflated by this adapter declares all six, because ButterKnife throws at bind time if a required view is missing. The icon tinting and the highlighted branches stay as they are. The constructor still calls `getDrawable` for `ic_playlist_add_checked` without using the result, as its comment notes. I'm only translating that call and not changing its behaviour, and whether it is needed at all is worth a separate look. The theme colour helpers on `e_2` also keep their current form.

A test should inflate a row and bind it, then check that all six holder fields are non-null. It should check that a playlist whose name equals `my_favourite_title` shows the `my_favourite` text, while any other name shows itself. It should also check that the load model is `iconPath` when set and `coverSong` when `iconPath` is null. A null-artwork row should end up showing the placeholder drawable. Reusing a recycled holder for a different item should replace both the title and the image.